Any page shown in the merchant's web tab can read the signed-in merchant's details through the page bridge, and it can overwrite the stored user with whatever it sends. This holds even after a link leads to another site. Only pages from the host the tab was opened for should see or change the merchant's data. Pages from other hosts should get an empty answer, and their updates should leave the stored user as it was.

Today WebviewFragment registers BeeJsObj on its webview as "beeJsObj". As far as I can tell, getUser hands the current user's JSON to any caller, and updateUserInfo writes into UserRepository regardless of which page is loaded. The interface stays attached as the page navigates, so a page of another host reached from the chat list gets the same access as the page the tab was built for. I want the bridge to know which page is loaded. I will record the URL in the webview client's onPageStarted and compare its host with the host of the fragment's KEY_URL. While the hosts differ, getUser returns "" and updateUserInfo does nothing. I prefer this to checking webView.url inside the bridge. Bridge calls probably arrive off the main thread, where reading the webview is awkward. A value recorded at page start is also simple to drive from a test.

One consequence is that the bridge only answers once a page has started. Robolectric does not fire onPageStarted on its own, so the test helper bridge() has to call it with the tab's URL before it returns the interface. The test should then start a page of another host on the same webview. It should check that getUser gives "", and that an updateUserInfo naming a different shop leaves UserRepository's shopName as 青禾小铺. The test still calls goNotice afterwards, so I probably leave navigation calls ungated. The lexiang WebviewActivity bridge needs the same treatment for getToken.